In the call charge popup, the original voice and video prices shown beside the new-user discounted prices are styled through a SpanUtils method named `hhLhlhlL`. The name says nothing, so readers cannot tell the original price is struck through. The span call should name its purpose plainly.

In `CallChargePopup`, when a new-user price applies, the voice and video charge labels are built with `SpanUtils.with(...)`. The chain appends the original price, sets a colour, then calls `hhLhlhlL()`, appends the new-user price with its own colour, and finishes with `LLhXh()`. From where it sits, `hhLhlhlL` is probably the strikethrough applied to the original price segment. Its name is unclear, which makes the intent hard to read and easy to misuse. `VideoShowAdapter` uses the same call on `originalPriceView`. So I am giving the SpanUtils method a descriptive name, `setStrikethrough`, and updating every caller, not wrapping the old name in a local helper.

The rename must cover every call site. Other callers of `hhLhlhlL` elsewhere still need a look, and the SpanUtils definition itself has to change along with them. Behaviour should stay the same. I am leaving `LLhXh()` alone here. A quick check on both the popup and the adapter should confirm the original price is still struck through.